The points history (Mine → 积分) and the exchange records list (积分商城 → 兑换记录) need to behave correctly across more than one page. Loading more should add the next page under the rows already shown. Returning to either screen should start the list again from its first page instead of keeping stale rows. In exchange records, tapping a row from the added page should open the trace for that record. Today only a single page of each list is checked, so a wrong page count, duplicated rows or a tap on the wrong record after paging would go unnoticed.

The existing points tests stop at the first page. They open the history and the records, check a handful of seeded rows, and never pull up for more or leave and come back. Both screens probably keep a page index and reload from `onResume`. If that index is not reset, or if a reload adds rows to the list instead of replacing them, returning to the screen shows eleven rows, or twenty-one, instead of a fresh first page. The load-more path has its own risks. It may replace the list, or the click handler may read from a list that no longer matches the adapter, so a tap on a later row opens the wrong record. I need tests that show all three.

The fake server already holds a few rows. I use `server.copyRow` to raise "scoreWater" and "scoreRecords" to 11 entries, which gives a page of 10 and then 1. The records table copies row 2, so the leftover eleventh row is the shipped record with id 1. That is why a click at position 10 should open `ScoreChangeTraceActivity` with a `ScoreChangeRecordId` of 1. This checks that the click uses the combined list and not only the first page.

I can't reach these screens with the usual `open` helper, because I need to drive the lifecycle myself. So I build them with `Robolectric.buildActivity(...).setup()` from the intent that `awaitStarted` returns, and keep the `ActivityController`. Then `pause().resume()` acts out leaving and returning, and the assertion is that the count drops back to exactly 10. I trigger paging through `PtrFrameLayout.autoLoadMore()` on `R.id.ptr` rather than faking a scroll gesture, since that is the path the pull-to-load view itself takes.

The points history probably only lets load-more go through once the list sits at its last item. So in that test I first call `list.setSelection(9)` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only then ask for more. The exchange records list doesn't seem to need that, so its test leaves it out. Each wait goes through `await` because the responses come back asynchronously. The first wait also checks that the adapter is non-null, since it may not be set yet.

The same paging fixes reach the account transactions, the coupons and the favourites screens. Those get matching tests elsewhere. The coupons test checks that switching tab starts that tab at its first page. The favourites test checks that a failed reload keeps the rows it already has and that they can still be deleted. The activities themselves, and `copyRow` on the test server if it is not there yet, still need to be reviewed alongside these changes. The tests here pin three things: a first page of exactly 10, exactly 11 after load-more, and exactly 10 again after resume.